Deleting one's own post from the personal page goes through a presenter method named and documented as "post a comment" (`commentBlog`), whose parameters are called blogId and content even though it sends a user id and a post id. The method should be named, documented and typed as a deletion so the call site reads correctly.

Today `commentBlog(blogId, content)` calls `BlogService.deleteBlog(blogId, content)` and passes `content` to `model.showMessage` on success. The only caller I know of is the confirm dialog in PersonalPageActivity's forward handler, which passes `userInfo.getUserId()` and the post id. So the first argument is really the user id and the second the blog id. The behaviour is right, but the name, the Javadoc and the parameter names all describe a comment flow. That misleads anyone who reads the dialog or the presenter.

I'll rename it to `deleteBlog(userId, blogId)`, fix the Javadoc to describe deleting a blog, and keep the argument order to the service and the value given to `showMessage`, which is now seen to be the deleted blog's id. I'm renaming rather than adding a second method, because a leftover `commentBlog` would keep the confusion. The caller needs updating, and other callers still need a search. A test should check that the service gets (userId, blogId) in that order and that the view receives the blog id on success.